The view-model factory classes, StoreSearchViewModelFactory among them, are written against short, opaque type and method names such as wh.i_2, vh.p_2, wj.a_2, tj.a_2, xa.c_2.x, wh.u_2.a and a method called k. Nobody can tell from reading them that they are Koin definitions that resolve use cases from a scope. They should be expressed in terms of the real Kotlin runtime and Koin types and methods. The wiring and behaviour must not change: same use cases, same constructor order, no qualifiers.

Today StoreSearchViewModelFactory is a two-argument function object. Its k method casts the receiver to wj.a_2 and the second argument to tj.a_2, and runs a null check on each under the names "$this$viewModel" and "it". It then builds StoreSearchViewModel from three lookups, scope.a(wh.u_2.a(X.class), null, null), for GetStoreList, GetStoresByType and GetStoresByPrefecture, in that order. It is unclear what these names mean on their own terms. Their shape matches Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass with Scope.get. Those are the names I will write.

I am keeping the structure exactly as it is: the INSTANCE singleton, the super(2) arity, the explicit casts, the null checks with the same labels, and the two nulls passed to get for qualifier and parameters. I am not rewriting this into a Kotlin module DSL. That would be a broader change and could alter how the definitions register. The one behavioural hazard is the override itself. Renaming k to invoke only works if Function2's abstract method really is invoke, and @Override will confirm that at compile time.

The same rename applies to the sibling factories: PrefecturesViewModelFactory, ResetPasswordViewModelFactory and the Quebec, Delta and Juliet factories. Any other caller or module that still references the short names probably needs the same treatment, and that still needs a look. A test should start a Koin context with stub use cases, invoke INSTANCE with a scope and empty parameters, and check two things. First, that each view model receives the right instances in constructor order. Second, that a null receiver fails the parameter check.